When the main screen opens, the bottom bar marks the order tab as selected, but its content area stays empty: the order panel never appears until the user taps another tab and comes back. Separately, the menu's Preferences and Support rows and a favourite's edit button still reach their screens by hard-coded class-name strings, from a time when those screens were not in the build. They are in the build now, so these links should point at the real screens directly and fail at compile time rather than at runtime. A fresh launch should show the order tab's screen straight away.

Today, onCreate in MainActivityV2 wires the bottom navigation's selection and reselection listeners, binds the presenter and hands it the intent. Nothing ever shows a tab on its own. The first item is selected by default, and that default raises no selection event, so whatever the selection listener would show never reaches the container. That is why the order panel stays missing on a cold start. The fix is to show the tab for bottomNavigation.selectedItemId right after the listeners are set. I'll go through showTab, which is probably the helper the selection path already uses, so the default tab is built the same way a tapped one is.

I guard it with savedInstanceState == null. After a rotation or process restore, the fragment manager already brings back whichever fragment was showing. Showing the tab again there would stack a second fragment or throw away the user's current tab. I also call it before mainPresenter.handleIntent(intent). If a deep link switches to another tab, for example through openTripsTab, it then runs after the default and wins, instead of being overwritten by it. I don't fake a selection event to get here. That would also send the reselection or open analytics for a tab the user never touched, and calling showTab directly avoids that.

The second part is cleanup of the string-based launches. The companion object holds EDIT_TRIP_ACTIVITY, PREFERENCES_ACTIVITY and FEEDBACK_ACTIVITY, and Intent().setClassName builds the intents from them. With those activities now compiled into the app, I can import them and use typed intents. Preferences gets a plain Intent to PreferencesActivity, and Support uses FeedBackActivity.start. The favourite edit button currently adds "extraFavoriteId" and "extraMode" = "editFavorite" by hand. I'd rather use the edit screen's own favourite-intent factory, createFavoriteIntent, so the extra keys live in one place. I still need to check that it writes the same keys and the edit mode for a non-null id. Once nothing uses the companion object, it goes, and the comments about screens "not in the build yet" go with it.

The same pattern appears elsewhere and should move in the same pass, or the string names will drift. AddFavoritePanel opens EditTripActivity and EditFavoriteAddressActivity by name. For the "ride" case it passes only "extraMode" = "addFavorite", which maps to the same factory with a null id. That means the factory must take a nullable id and pick the add mode when none is given. DeeplinkRouter resolves about a dozen routes, including TripActivity, ChatActivity, DebtDetailsActivity and AppIconActivity, by strings. MenuFragment launches CreateCalsavoWalletActivity through its own constant. All of these become class references or the screens' intent factories.

The compiler now checks every target. If a string was misspelled, it was a silent crash or a no-op before, and now it becomes a build error, which is the point. I should still check that each activity stays declared in the manifest, since a typed Intent does not check that.

For a test, I want one that opens MainActivityV2 with an empty Intent, idles the main looper, and asserts that the fragment in R.id.main_container is an OrderPanelFragment whose view exists. That pins down that the default tab is really built and shown, not just highlighted in the bar, and it fails on today's code.